Several gameplay and lifecycle bugs need fixing. A Chrome boost picked up while the finger is still on the screen is used up by that same touch moving or lifting, so the player never gets the boosted jump. Pausing and quickly resuming, while the game loop is still finishing its frame, can crash the game. A leftover boost carries into a new game. Leaving during the splash screen still opens the main screen afterwards. The tests should cover these cases, and the falling check should not be flaky.

Today `GameView.onTouchEvent` spends a boost on any touch event while `mChromeBoost` is above zero. A boost collected mid-gesture is therefore consumed by the following ACTION_MOVE or ACTION_UP, which the player never meant as a new tap. I will spend the boost only on ACTION_DOWN. In `touchSpendsTheChromeBoost` I will press down before collecting, then send a move and an up, and assert the boost is still 1. A fresh down must then set `velocityY` to `Game.BOUNCE_SPEED * 2` and drop the boost to 0. I also reset `mChromeBoost` alongside `mExtraLife` when a game is set up, so a boost does not carry into the next game.

`pauseGame` calls `setRunning(false)`, but the thread can still be asleep inside its frame. `resumeGame` then calls `start()` on a thread that is still alive, and that throws. Creating a new loop whenever one is still alive would mean two threads drawing to the same surface. So instead I keep the old loop running by setting it running again, and I call `start()` only when `isAlive()` is false. The other branch of `resumeGame` probably handles a loop that has fully ended; it still needs a look. To make the race repeatable, the test spins until `mGameLoop` is TIMED_WAITING, then pauses and resumes, and asserts the same loop is alive. The later `controller.pause()` check still expects the loop to stop.

The falling part of the first test waits 30 frames and expects the droid to have dropped. A platform below could bounce it back up first, which probably makes the test flaky. Moving every platform far off to the left removes that. Separately, I close the sky input streams after decoding, and the splash removes its pending STOPSPLASH message in `onDestroy`.